The platform command tests pin down behaviour that is probably not part of the contract we want to guarantee: how the console choice dialog treats empty, closed or unknown input, and that deregistering a push notification listener a second time throws. These checks tie the suite to incidental details and are likely to break when those details change. I want the suite to keep covering the vehicle connection and push notification delivery, without asserting on the dialog's input handling or on repeated deregistration.

Right now one test drives the choice dialog through the `choose` helper with scripted input. It expects "\n" with no default to give 0, empty input with "Abort" to give 1, and "7\n0\n" to give 0 after asking again. The notification test registers a listener and pushes two vehicle notifications. It checks that `vins` equals `List.of("1FTEX1")`, so the listener was deregistered before "1FTEX2". Then it deregisters the same id again and expects a `NotifierException`.

The dialog test depends on how the prompt parses input and which index it falls back to. That is presentation detail, not the command contract. The second deregistration asserts error behaviour for a case callers should not rely on. I could rewrite both assertions around some looser property, or change the production code so the behaviour is explicit. But the goal is only to stop pinning these details, and no production code needs to change. So I'll drop the dialog test and the trailing `assertThrows`. The rest of the notification test stays, and it still proves that a deregistered listener receives nothing further.

With the `assertThrows` gone, the static import of it and the `NotifierException` import become unused, and both should be removed. The `choose` helper may now have no callers. I still need to check that and, if so, remove it together with any imports only it used. What remains should pin down two things: the J2534 device connection is provided, and notifications stop arriving after deregistration.